The sort result collector currently also writes a row number into each item's node as it receives sorted items. Assigning rows is a separate concern and should not be buried in the collector. The collector should only record the input and the sorted order, so row numbering can live elsewhere or be changed on its own.

Right now SortedCollector keeps the NodeAccessor it gets in its constructor and uses it in add(item, row) to set the node's row field before appending the item to the sorted list. So every caller of add has to supply a row, and the collector quietly mutates node state as a side effect of collecting. I want add to take only the item and append it, and I'm dropping the accessor field since nothing else in the class uses it. I'm keeping the constructor signature as it is for now so existing construction sites compile, even though the parameter goes unused.

The sort code that calls add with a row has to drop that argument. Whatever relied on node.row being set during collection probably needs to assign rows itself, for example by walking the sorted list afterwards, and that still needs a look. A test should check that the collector preserves insertion order, and it should no longer expect rows to be set by the collector.